The parameter processor that feeds gain, convergence and depth-of-field updates to the preview synthesizer from a background polling thread has two timing problems. An update can be applied with the wrong kind: a fast sequence of calls such as a gain change followed by a convergence change can pair one call's value with another call's type. Shutdown is also unsafe, because the synthesizer is torn down while the polling thread may still be applying an update to it. The wanted result is that every applied update keeps its own value and type, and that release never overlaps with an apply in progress.

The polling thread loops while mIsReleased is false. Each pass it reads mBufferValue once, tests it against the sentinel -1 * Integer.MAX_VALUE, resets the buffer, and then switches on mType. The updateGain, updateConvergence and updateDof methods write mBufferValue and then mType as two separate unsynchronized stores. A caller can therefore be interrupted between its two writes, and the thread pairs a new value with the old type. Or the thread reads the value, a different update lands, and the switch reads that newer mType. In both cases a convergence number can be applied as gain, for example. The clear has the same gap: an update written between the read and the reset is lost.

My fix is a separate mBufferLock. It covers the two writes in each update method and, in the thread, the read of value and type together with the reset to the sentinel. The switch and the calls into mMultiviewImage and the synthesizer run outside the lock on the local copies, so a slow apply never blocks callers. I could have reused mReleaseLock or made the fields a single immutable pair. The first would tie buffer handoff to release waiting. The second would mean more change than one small lock. Last-writer-wins still holds: when several updates arrive inside one poll interval, only the latest survives, which matches the documented replace-pending behavior.

In release(), super.release() runs before the thread is stopped, so the synthesizer can be destroyed while an apply is running. I am reordering it. The method now sets mIsReleased, waits on mReleaseLock for a live thread to finish, and only then calls super.release(). A thread that has already finished is still skipped, as the existing comment says. A test should fire interleaved updates of different types and assert that each applied value arrives with its own type. A second test should call release while updates are flowing and assert that nothing touches the synthesizer after super.release.